The login DI component no longer builds, and five screens cannot get their dependencies. ChangePasswordFragment, DigitalDecAndConsentActivity, KycOtpFragment, NewPasswordFragment and ProfileActionFragment need the shared ViewModel factory, and ProfileActionFragment also needs its question list adapter, but the component has no way to inject any of them. The component's implementation and the `LoginLibComponent` interface also disagree on method names, and the dispatcher wiring uses names that are unclear. The component should compile against the public coroutine and Dagger APIs. Every screen, old and new, should be injectable through a single set of `inject(...)` overloads.

Today the generated `DaggerLoginLibComponent` overrides methods named `inject(...)` for each target, for example `inject(AmEvdLoginFragment)` and `inject(VerifyPinFragment)`. The `LoginLibComponent` interface instead declares distinct names such as `injectVerifyPinFragment` and `injectLoginActivity`. Those overrides therefore implement nothing, and the class cannot satisfy its interface. On top of that, the dispatcher setup for `MSISDNVerificationVMFactory` and `KycLoginVMFactory` reads `Dispatchers.b` into a `DefaultIoScheduler`, and the null checks call `Preconditions.d`. These names are unclear. I don't want the build to depend on them when there are plain public entry points that express the same intent.

The fix for the naming mismatch is to pick one convention. The implementation already uses `inject` overloads, and overloading by target type is the usual Dagger style, so I'll rename the interface methods to `inject(target: X)` rather than rename every override the other way. That includes the odd `ResetPasswordActivity` method, whose parameter is called `forgotLoginClmPasswordFragment`. The name doesn't matter once it is an overload, and the KDoc already says so. Every call site in the fragments and activities that currently calls `injectSomething(this)` then has to switch to `inject(this)`. I still need to sweep those callers across the module.

For the dispatchers, I'll type the IO dispatcher as `CoroutineDispatcher` and get it from `Dispatchers.getIO()`. The main dispatcher stays `MainDispatcherLoader.dispatcher`. The null checks become `Preconditions.checkNotNullFromProvides`, which is the checker Dagger uses for provided values. The same call replaces `Preconditions.d` on the `FeatureModuleDependencyProvider` values for `AmEvdLoginFragment`, the fragment that shares its getter, and `SetUpUserProfileActivity`, which uses the profile getter. I'm keeping the behaviour otherwise as it is. Both dispatchers still come directly from kotlinx rather than through `ioDispatcherFactory` and `mainDispatcherFactory`. `KycLoginVMFactory` still receives main first, then IO. Whether the module's dispatcher choice should reach these factories is a separate question worth its own look. The QnA component gets the matching treatment in its own file.

Then come the five new targets. `ChangePasswordFragment`, `DigitalDecAndConsentActivity`, `KycOtpFragment` and `NewPasswordFragment` need only `viewModelFactory`, taken from `viewModelFactoryProvider.get()` and cast to `ViewModelProvider.Factory`, the same as `VerifyPinFragment`. `ProfileActionFragment` needs that too, plus an `adapter`. I'll construct a fresh `QuestionAdapter` on each injection rather than share one. An adapter belongs to a single RecyclerView, and a shared instance would leak state between fragment instances. The interface must declare all five overloads, and the imports need adding in both the interface and the implementation.

There are a few edge cases. If the dependency provider returns null for a feature-module provider, `checkNotNullFromProvides` throws before the field is assigned, which matches the old behaviour. Re-injecting `ProfileActionFragment` after recreation replaces its adapter with a new empty one. That is fine, provided the fragment fills the adapter after injection rather than before.

For tests, I'd build the component with a fake dependency provider and pin down several things. Each of the five new targets ends up with a non-null `viewModelFactory`. `ProfileActionFragment` gets a non-null `QuestionAdapter`, and two injections yield two distinct adapters. `KycLoginFragment` still receives a `KycLoginVMFactory` built with the main and IO dispatchers in that order. A null feature-module provider fails with a NullPointerException. A compile-level check that the component implements `LoginLibComponent` would catch any future name drift.